When the open-campus history response comes back but does not pass the screen's check, the calendar is never drawn. When the history request fails, entries from an earlier load can stay on screen. And when no upcoming event exists, a "next event" date still appears. All three should be fixed.

In the history callback's success path, an inner condition (probably a status or body check) has branches that call initCalendar, but when that condition is false nothing happens. The calendar never draws and no banner or dialog appears. That case should match the failure path: set opencampusApiErrFlg and call initCalendar, so the existing flag handling shows the banner, or the error dialog if the calendar request failed too. The failure path also keeps whatever openCaumpusShowList held before, so I reset it to an empty ArrayList before drawing. That way old entries are not shown next to an error.

The next-event search loop assigns nextEventDate = specifiedDay even when the day has no event. If the loop ends without a match, the last day checked is reported as the next event. Assigning "" there keeps it empty until a real match sets it and breaks. Code that reads nextEventDate needs a check that it handles an empty string. Tests should cover three things: the success path failing its inner check still renders the calendar with the error flag; a failed request leaves the list empty; and a range with no events yields an empty nextEventDate.